The contacts and organisation tests do not cover sharing a member's card from their profile. A user can open someone's profile, such as 娜娜 (member 10002), and tap the share action to send that person's contact card. If this breaks, the receiver picker may open with the wrong member or no card at all, and nothing would catch it. We want a test showing that tapping share on a profile sends the receiver chooser a card naming the right member and display name.

The existing tests in ContactsAndOrganisationTest sign in through Ui.signIn, drive real activities with Robolectric, and check results through IMAccount or StandIn API calls. Nothing yet covers UserInfoActivity's share button. That flow probably builds a card Message, serialises it, and starts ChooseReceiverActivity for a result with the JSON under ChooseReceiverActivity.MESSAGE_INFO. That still needs a check against the activity code.

I'll sign in as zhangwei, launch UserInfoActivity with MEMBER_ID "10002", and wait for "娜娜" so the profile has loaded before the tap. Without that wait the card could be built from empty fields. I'll find the button by the R.string.user_info_share text, not by a view id, so the test stays tied to what the user sees. Then I'll take the started intent through shadowOf(profile).getNextStartedActivityForResult(). This assumes the share launches for a result, and the test fails with a null if it doesn't, which is a fair thing to pin down.

To decode the extra I'll use GsonUtils.getDefaultGson(), the same Gson the app probably uses, so the round trip matches production and field naming doesn't drift. The assertions pin getCardMemberId to "10002" and getDisplayName to "娜娜". Those two fields decide whether the recipient sees the right person. The imports for Message, ChooseReceiverActivity and GsonUtils are needed, and no production code changes.